The pay plugin's `payment` and `confirmOrder` take their endpoint path under a parameter spelled `Api_Url`. That breaks Java naming conventions and does not match how the interface and the manager name the same argument (`flag`, `extra`, `thirdPartPayment`). I want one descriptive camel-case name used consistently through the pay call chain, so readers can tell this string is the request path. Behaviour must not change.

In the plugin implementation, both `payment` and `confirmOrder` receive a string called `Api_Url`. They concatenate it verbatim onto the domain returned by `EnvironmentUtil.getDomain` for the dev flag and locale. So the value really is a request path, but nothing else in the chain says so. The interface calls it `flag` in one method and `extra` in the other, and its doc comment says a "flag is passed through". The manager calls it `thirdPartPayment`. Someone reading the manager would reasonably guess it selects a payment provider rather than naming a URL path. The underscore and capital letters in `Api_Url` are also out of line with the rest of the Java code.

I'll rename the parameter to `apiUrl` in the implementation, including the comment that explains it is appended verbatim. I'll do the same in the `IPayPlugin` signatures and their doc, and in `PayPluginManager`. In the manager I'll also tidy `payQueryVo` to `payParamsVo` and `eConfirmOrderVo` to `confirmOrderVo`. The same kind of cleanup fits nearby oddly named parameters and locals in the listeners, the login handles and `PayService`. One is `productPrice`, which is passed to `doOrder` as the product identifier. Parameter names are not part of the Java binary signature, so callers and overriders keep compiling and working. Renaming is preferable to adding a new method or overload because only readability is at stake. Nothing in the URL building, the null checks or the plugin dispatch changes. Existing tests should still pass unchanged. A test could confirm that the URL equals the environment domain followed by exactly the supplied path.